Move the live-room proto decoders onto the shared protobuf reader runtime in app.accessibility.live.serialization.protobuf.reader. Today the decoder for linker users (UserListInfo) still builds against app.live.sdk.proto.adapter.runtime, while sibling decoders use yet another package. All decoders should sit on one runtime so that callers can hand any of them the same reader type and the old runtime packages can eventually be retired.

_RoomLinkerUsers_ProtoDecoder implements ProtoDecoder<UserListInfo> and takes its ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.adapter.runtime. Its instance decode and its static decodeStatic both accept a ProtoReader, and each first asks PatchProxy whether a hot patch handles the call (ids 89393 and 89394). Sibling decoders such as _MatchInfo_ProtoDecoder, _QuizExtra_ProtoDecoder and _Reservation_ProtoDecoder import the same three names from app.live.sdk.proto.runtime.io instead. That probably leaves us with two copies of the runtime, and a reader built for one may not be accepted by a decoder written against the other.

I am moving every decoder to the reader package at the same time. In this one that means swapping the three imports and changing the parameter type of decode and decodeStatic to ProtoReader2. Because decode overrides the ProtoDecoder interface, its signature has to match whatever the new interface declares. Mixing old and new types inside one class would not compile cleanly. I am not adding a bridge adapter, because that would keep both runtimes alive. I leave the PatchProxy ids, the parameter names and the UserListInfo return type as they are, so existing hot patches still line up. The field-reading body still needs a look: it has to compile against the ProtoReader2 and ProtoHelper methods, and nested decodeStatic calls into other decoders must already take ProtoReader2. Callers that build the reader and pass it in need updating too. A test should decode a sample UserListInfo payload and check that the fields come out the same as before.